The second sight button changes the sight through a run of separate calls: camera mode, panel selection, aim reset, the selectedSight field and panel visibility. These can drift out of step with the other sight button and with the activity's own state. Pressing sight 2 should select sight 1 the same way everywhere and restart drag aiming from the player's ship.

Today SightToggleButton2.onSelect, on a release inside the button while activity.sightLocked is false, does five things by hand. It sets camera mode 0 through battleScene's camera controller, calls sightPanel.selectSight(1, false), resets battleScene's aim controller, assigns selectedSight = 1 and makes the sight panel visible. The comment asks that the panel and selectedSight stay in step, and that only holds if every caller repeats the same sequence. The other toggle button already uses a different set of calls. Keeping that bookkeeping at each call site is fragile, so I route both buttons through a single activity.selectSight(index). This button passes 1.

The drag aim now belongs to the ship, and the touch listeners already reset it with playerShip.getShotSight().reset(). I use the same reset here instead of battleScene.getAimController().reset(). I still need to check that selectSight covers the camera mode, the selectedSight field and panel visibility, because this button relied on all three. The guard and the unconditional texture reset to sight2_new.png stay as they are. A test should check that a release inside the bounds while unlocked selects sight 1 and resets the shot sight. A release outside the bounds, or any release while the sight is locked, should change nothing except the texture.